A logged-in user never gets a JPush alias or tag, and logging out does not clear the alias. Without these, pushes cannot reach one user or one user type, and a signed-out device may keep getting pushes meant for the last account. After login the alias should be the user's id and the tags should reflect the user type. Logout should clear the alias.

The push test for a steward user checks that the home tab reads "我的用户", that hxTypeName is stored, and that an online notice reaches the stub server. The comment on that test class already promises push tags by user type, yet nothing asserts what JPush is told. I want the steward case to pin down that the alias equals the uid "1041" and that the tags are exactly the single tag "steward". I use Collections.singleton so that any extra or leftover tag fails the check. The logout test in SettingsTest should also assert that the alias is back to the empty string.

This relies on the test's JPushInterface fake exposing its alias and tags as fields the tests can read. That fake probably needs to be built or extended. The login and logout code also has to call JPush, so the user-type-to-tag mapping needs a look for the other user types as well.